When a user lists removable access and filters by an application, roles they hold whose entitlements belong to that application are missing from the Remove list. Only entitlements show up. Roles tied to the filtered application should be listed too, and each role should appear only once.

In the remove-side listing, when `snRemoveAppList` is set, a role is added to `itemsRemove` only if some map in `entDetails` has a matching `applicationName`. But `entDetails` is filled only by the add-side role search, so on a remove request it is probably empty or holds data for a different role. The existing comment says as much. The fix is to load, for each `idbndls` inside the filter branch, that role's own entitlements through `RoleUtil.getAllSimpleEntitlements`, passing the context, a locale, a time zone and the authenticated user's Identity. Reusing whatever the add path left behind would not work.

Once the entitlements are real, a role with several entitlements on the same application would be added once per match. A `break` after `itemsRemove.add` stops that. The same block exists in sibling copies of this resource, including the name-filter branch, so each copy needs the same fix. Tests should check that filtering by an application returns its entitlements followed by the role exactly once.